The GAI chat service wraps every cache read in an explicit `(String)` cast, even though the cache lookup already takes `String.class` and should hand back a typed value. The SSE service base class also casts its iterator to `KIterator<String>` on return, and a comment admits that this rests on an unchecked assumption. These casts add noise, draw IDE and compiler warnings, and hide where the types really come from. I want these call sites to read cleanly through the typed API, with no change to the streaming chat behaviour or the cached values.

In the stream callback, the service makes five cache reads through `appCache.get(key, String.class)`: the per-session task id under `"taskCacheId_" + chatSessionId`, the think buffer in the `think_chat` branch, the message buffer in the `chat` branch, and both buffers again in `streamDone`. Each read is prefixed with `(String)`. Since the class token is passed in, the getter is probably generic and already returns `String`, so the cast is redundant. It is just clutter that warns on every build and makes a reader ask whether the value might be something else.

My approach is to drop the cast at each call site and rely on the typed getter. I will not add a wrapper helper or change how the cache is keyed. The values already cached are unchanged. In `streamDone` the result goes straight into `JSONObject.parseObject` and `JSON.parseObject`, which accept a `String`, so those expressions still compile without the cast. I still need to confirm that the `get(key, Class<T>)` signature really returns `T`. If it returns `Object`, removing the cast will fail to compile. Null handling is also unchanged: a missing key yields null both before and after, so the `taskId == null || taskId.length() == 0` check keeps working.

The same cleanup applies in `AbstractSSEService`, where the created iterator is returned as `(KIterator<String>)`. That cast can only go if the iterator's declared type is already a `KIterator<String>`. So I need to check that `AbstractSSEIterator`, or whatever `newSSEIterator()` declares, implements that interface. If it does not, this part needs the type declaration fixed first. Existing stream tests should still pass as they are. A useful check drives a `think_chat`, `chat` and `streamDone` sequence for one session and asserts that the task id stays stable and the assembled message and think text come out the same as before.